The suggestion-click code in the search activity is hard to follow because its locals have cryptic names: the adapter is `adp`, and the array produced by splitting a suggestion on its last "#" is `ads`. The same habit of meaningless names runs through related search screens. Rename these locals so they say what they hold, so the next person can understand the suggestion lookup without puzzling over it. Behaviour must not change.

In `showSuggestions`, when `suggestions` is non-empty, I build a `CustomListAdapter` called `adp` and attach a click listener. The listener splits the clicked item with `#(?=[^#]*$)`, so index 0 is everything before the last "#", which is the product name and the key into `productIds`, and index 1 is the trailing part. That array is named `ads`, which tells a reader nothing and hides that element 0 is the lookup key. I'll rename it `nameAndThumb`, since it holds the name plus the part after the final "#", which is probably a thumbnail reference. I'll rename `adp` to `adapter`. The split regex, the `Objects.requireNonNull(productIds)` lookup, the threshold of 1, `setAdapter` and the later `setText(cs)` all stay as they are.

This is a pure rename, so the only other work is making sure every use follows: the `setText`, the `get` on `productIds`, and the `setAdapter` call. The existing comments already cover the two known quirks, a "#" inside a name and duplicate names resolving to the last id, so I'm not adding logic for either. I'm doing the same cleanup in the related search view screen, giving the scroll-listener parameters and the wishlist intent real names. There is nothing new for a test to cover. A check that clicking a suggestion whose name contains "#" still opens the right `product_id` would confirm nothing moved.